Every caller that looks up a service through ModuleManager.INSTANCE.getService has to cast the result by hand, even though it already passes the interface class it wants. This happens for IMainInternalService in the emulator detector, and also for ISdkMonitorLogService and IGameSdkConfigService. The casts make long call sites, such as the SDK parameter builder and the check-code setup, hard to read. They also let a caller ask for one class and cast to another with no compile-time warning. Callers should get back the type they asked for, with no cast, and every lookup should behave as it does now.

Today every lookup in this class is written as a cast around ModuleManager.INSTANCE.getService(SomeService.class). IMainInternalService is fetched to get the app context for LocalStorage, both when the emulator answer is stored and when notifyFromCache reads it back with VALUE_UNKNOWN as the default. It is fetched again for the device id in buildDeviceJson. ISdkMonitorLogService is fetched in the monitor path and in reportDebugLog. The same pattern repeats across the project: SdkParams, SecureService, SecureTracker and ErrorReporter all wrap the call in a cast to the class they just passed in.

The root cause is that the lookup does not tie its return type to its Class argument, so the compiler can't know what comes back. The fix belongs in the lookup itself: it should return the requested type, probably through a type parameter bound to the Class argument. That still needs a look where ModuleManager is defined. Once the lookup returns the right type, each call site simply drops its cast. I could keep the casts, or add typed helper getters per service, but both leave the real mismatch in place and grow the API. The change at each call site stays purely mechanical.

Behaviour should not move. A generic return still gets a runtime cast inserted by the compiler, so a wrong registration fails with a ClassCastException much as before. Null handling stays exactly as it is. SecureTracker still checks its ISdkMonitorLogService for null before use. This class, ErrorReporter and SecureService still call straight through without a null check, and I am not changing that here. The stored value is still String.valueOf(isEmulator), and the callback flow around a null callback is untouched. Because many long expressions in SdkParams and SecureService call the lookup repeatedly, I have to take care that only the cast goes and no argument or method name shifts. In particular, getAdid, getUniqueId, getsUniqueIdLast and getGMPatchVersion must stay paired with the same keys, and getsUserId must still feed AppLogParams.setUserId.

Every caller across the modules has to be updated together, including files beyond those named here, so a project-wide search for casts on getService is needed. Any Kotlin or reflective callers also need a look. The main test is that the project compiles with no unchecked warnings at these sites. Beyond that, a test with a stubbed module registry should confirm two things. First, storing and then reading the emulator flag round-trips through LocalStorage. Second, the SDK params bundle carries the same adjust_id, user_is_login and unique_id values as before.